PointRead fails on some point files. An empty file throws an exception where it should simply yield no points. A header count above 5 overruns the five-slot point and name arrays. A line of two to four characters breaks the column split. The reader should take at most five points and cope with empty files and short lines.

Today the constructor sizes `point` and `sname` at 5 and leaves `pokou` unset. The read routine takes the first line and immediately calls `substring(0, 5)`. It stores the parsed count in `pokou` and then loops that many times. So an empty file gives a null `msg` and throws. A count over 5 writes past the arrays. Any point line of length 2 to 4 passes the `length() >= 2` guard but then fails on `substring(0, 5)`, before `substring(5, dc2)` is reached.

I'll set `pokou` to 0 in the constructor so callers see zero points if nothing is read. If the first line is null, I close the reader and return. I'll cap `pokou` at 5 rather than growing the arrays, because the arrays are fixed elsewhere in the class and probably in callers too, and extra points are simply ignored. For short lines I'll clamp both substring bounds to the line length, so the number is the whole line and the name is empty. The name still keeps leading spaces. Lines under two characters still leave their slot unset. I'll fix the comment to match.

Tests should cover an empty file giving `pokou` 0, a count of 7 reading five points, and a three-character line parsing without error.